The PDF preview on image views depends on a hand-rolled image loading stack that is hard to follow and maintain. Every preview call assembles its own downloader, cache, executor, stats collector and dispatcher, and the Glide path for saved thumbnails calls methods whose purpose is unclear. The preview should load through a standard, maintained image library with readable calls. The visible result must stay the same: a saved thumbnail or a rendered first page when one is available, and the PDF icon as placeholder and fallback, with the caller's completion hook firing on both success and failure.

Right now `PdfThumbnailFetcher` extends the in-house `ImageFetcher`. It claims requests in `canHandle`, where a URI with no scheme counts as "pdf". Its `fetch(data, sizeHint)` has three exits, each returning a `FetchResult`: a cached thumbnail file decoded from disk, the first page rendered with `PdfRenderer`, and the `ic_doc_pdf` resource when anything fails or the PDF has no pages. The cached-file exit is a non-local return out of `runCatching`, so the PDF is never opened. In `loadPreview`, each call wires up `Downloader`, `LruCache`, `BackgroundExecutor`, `StatsCollector`, `Dispatcher` and `ImageLoader` by hand. The duplicate-handler check runs against a list created a line earlier, so it can never fire. The Glide chain uses `i`, `n`, `B` and `t7.d_2`, and what these do is unclear from their names.

The fetcher already has the shape of Picasso's `RequestHandler`: a predicate and a blocking load. So I port it directly. `canHandle` becomes `canHandleRequest`, and `fetch` becomes `load(data, networkPolicy)`. All three exits return `Result(bitmap, Picasso.LoadedFrom.DISK)`. The scheme check and the early return stay as they are. Moving the PDF path onto Glide with a custom model loader would put everything on one library, but it means rewriting the rendering entry point rather than adapting it. In `loadPreview`, `Picasso.Builder(...).addRequestHandler(pdfHandler).build()` replaces the manual wiring, `cancel` becomes `cancelRequest`, and the placeholder is set with `placeholder(...)`. The Glide chain becomes `placeholder`, `signature(ObjectKey(absolutePath))` and `listener(...)`. I need a Picasso `Callback` (`PreviewCallback`) and a Glide `RequestListener` (`PreviewLoadListener`). On failure, each sets the PDF icon and then calls `onRequestCreated`. The listener returns false so Glide still sets the image itself.

One edge case: `BitmapFactory.decodeFile` can return null for a corrupt cached file, and I still need to check how Picasso's `Result` handles a null bitmap. Tests should cover these points. A "pdf:" path and a path with no scheme are both claimed by the handler. An existing cached thumbnail skips rendering. A PDF with no pages yields the icon. `onRequestCreated` fires exactly once on both the success and error paths of each loader.